The view-binding class for ResetPhoneActivity, and its siblings for RegisterActivity, YuyueInfoActivity, VipApplyActivity and others, rely on a finder type called `c_2` in `butterknife.a`. Every lookup goes through one overloaded method `a(...)`. A reader cannot tell whether a call finds a required view, finds it as a given type, or casts one already found. These classes should work against ButterKnife's standard internal finder and its descriptively named methods, keeping the same behaviour. That makes the bindings readable and in line with the library the app builds against.

Right now the ResetPhoneActivity_ViewBinding constructor takes a `c_2 source` and calls `source.a` in three forms. The first, with a context, an id, a description and a class, fills titleTxt, phoneEdt and seccodeEdt. The second, with a context, an id and a description, returns a plain View for the click targets. The third takes an already-found view, an id and a description, and the result is then cast to TextView or Button for getSeccodeTxt and submitBtn. Which meaning applies depends only on the argument list, so the comments have to explain what each call does. The unclear package and type name also probably don't line up with the ButterKnife internals the rest of the project expects.

I'll switch the constructor parameter to `butterknife.internal.Finder` and replace the import. Each overload then maps one-to-one: the typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the view-based call becomes castView. I could wrap `c_2` in a small adapter with clearer names, but that keeps the unclear type alive and adds code, when the library's Finder already offers exactly these three operations.

The change has to stay semantically inert. The ids stay as they are, both the R.id constants and the raw numbers like 2131558607, 2131558809 and 2131558810. The description strings stay too, since they name members in error messages. The explicit (TextView) and (Button) casts in front of castView are unchanged. The getSeccodeTxt and submitBtn views are each still looked up once and then used as both a field and a click target. The three listeners, ResetPhoneSeccodeClickListener, ResetPhoneSubmitClickListener and ResetPhoneBackClickListener, are attached exactly as before. The same rewrite applies to the other binding classes, including the ones named `...Unbinder` and `...Binding`, which use fully qualified or imported `c_2`. Whatever constructs these bindings must pass a Finder, and I still need to check those call sites.

A test should inflate a layout containing all the ids and confirm that every field is assigned. Clicking the seccode, submit and back views should reach onGetSeccode, onSubmit and onBack. It should also check two failure cases. When a required id is missing, the failure message should include its description, such as "field 'phoneEdt'". When the getSeccodeTxt id resolves to a non-TextView, the binding should fail.